In the air-conditioner state screen, the helper that runs when the user starts a remote lookup is named as if it sends a command to the AC. What it actually does is query matching remotes. The name misleads anyone reading or maintaining the screen, so it should be renamed to describe what it does.

When the menu action fires, the fragment shows the loading dialog through DialogUtils.showProgressDialog and then calls sendAcCommand with the control index and brand code. The method's own comments describe a query. It clears IrDataCache.irDataList so earlier results don't mix in, and a callback receives the brand code and control index used. Nothing there sends a command to the air conditioner, so the name is wrong, and someone reading the menu handler would expect an IR transmission.

I'm renaming the method to queryAcRemotes and updating its single call site in the menu handler. Behaviour stays exactly the same. The method is private, so no other class can depend on the old name. I'll still search the file for any other call to sendAcCommand. The parameter name "name" is vague too, but I'm leaving it alone to keep this a pure rename. No new test is needed. Existing coverage of the lookup flow should pass unchanged.